The tab strip's page-change handling is written against a ViewPager listener type with unclear names: `ViewPager.f_2`, with single-letter methods `a` and `b`, where `a` is overloaded for two unrelated events. It is hard to read, and it probably does not line up with the ViewPager library the project builds against. The strip should implement the library's standard `ViewPager.OnPageChangeListener` callbacks, and expose that type for the outer `pageListener`. Scrolling, selection and scroll-state events must keep reaching the strip and any outer listener exactly as they do today.

Today the inner PageChangeListener implements `ViewPager.f_2`. The three-argument `a` bails out when the strip has no children or the position is outside the child count. Otherwise it scrolls to the tab, adding an offset of `positionOffset` times the selected title's width, and forwards the call to `pageListener`. `b(int)` resets the strip's scroll position when `scrollState` is `SCROLL_STATE_IDLE`, recolours the tab titles, forwards to `pageListener`, and then refreshes `SharedUiState.cachedAdapterState`. The one-argument `a` stores the scroll state and forwards it.

The trouble is naming. Two callbacks share the name `a`, so only the parameter list tells a scroll event from a state change. The type `f_2` also does not match the library's `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Other files are moving the same way, for example the API interface moving to retrofit2 `Call`, `GET`, `POST` and `Url`, so a straight rename keeps the build consistent. I am renaming rather than restructuring. The method bodies stay as they are, so the scroll maths, the idle check, the text recolouring and the cache refresh behave the same. Each forwarded call moves to the matching named method.

Changing the public `pageListener` field's type matters beyond this file. Whoever assigns it must now supply an `OnPageChangeListener`, so those callers still need a look. So does the place where this inner listener is attached to `viewPager`, since the registration method has to accept the new type.

A test should pin down three things. Each ViewPager callback reaches the outer listener with the same arguments. `scrollState` is updated before a selection is handled. Every page selection triggers the cache refresh.